Each test package carries its own screen helper: a Screen class in the home tests, Screens in the break-code tests, Ui in the orders tests. They duplicate each other and drift apart. The tests should use one shared helper in testsupport, so view lookups, row texts, toasts and request checks behave the same everywhere.

HomeTest statically imports find and texts from com.jq.mz.jobs.home.Screen. It uses find to dig a Banner out of the mAutoLoadRecycler list, then a ViewPager out of that Banner, and checks the pager holds two pages. BreakCodeTest calls Screens.page, sent, row and toast, and it counts calls inline by streaming servers.api.calls(). The cart tests use Ui.row, text, money, sent, count and toasted. These are three helpers that overlap heavily under different names, which is why I want one com.jq.mz.testsupport.Screen class.

In HomeTest I only switch the two imports and call first in place of find. "first" says that the lookup returns the first matching descendant, which makes sense when one view is nested inside another. The assertions do not change. The old package-local Screen, Screens and Ui classes can probably be deleted once no test uses them, but I still need to check that. The other tests then move to the shared names: body or awaitBody where they used sent, count where they streamed calls, and texts(row(...)) where they took a row's texts. The existing tests already pin down the behaviour, so they should pass unchanged on top of the shared helper.